The one-step service sub-list screen does not build. Its calls to the shared load-state, adapter, share-model and web-page helpers use argument names those helpers do not accept. Its call to the view model's sub-list loader likewise differs from the loader's parameters. The screen should compile again and keep working as before: show the sub-services with icon and name, and open a shareable web page when one is tapped.

The activity's initData attaches the load state to llContent by calling setLoadSir as an extension on the view. It then asks mViewModel.loadSubServiceList for the list, passing the intent's "id" as typeId with a success callback. It builds the RecyclerView adapter through getAdapter using layout and init. For each item it creates a ShareModel with content, thumImgUrl, targetUrl and id, and passes that to startWebActivity as shareModel. The loader in the view model is being aligned to take typeId, success and isFinishing, and the other screens are moving getAdapter to layoutResId and convert. So the fix here is to match the call sites to the helpers' real signatures, not to add overloads or aliases that would keep two naming schemes alive. setLoadSir becomes a plain call taking the view. The adapter takes layoutResId and convert. The share model is built from des, icon, url and zServiceId, and the web call receives it as shareParam.

The values themselves stay the same. The share title is still shareTitle, the description is descript, the icon is empty, the URL is linkUrl and the id is the uuid through tryToInt. The web page still opens only when linkUrl is non-null. The loader's success callback now allows a nullable list, so the path that returns before the adapter is set still needs a look to be sure it handles null. A test should confirm that items render and that tapping one opens the web page with the expected share fields.